The Widget accessors for its packed settings are named after bit positions, such as getColorBit1, getColorBit4 and getDataBit3. As a result, the preview, renderer and rows screens read as opaque numeric checks. The getters should carry names that say what each setting means, such as icon colour, style and switcher location. That way, the code and its comments explain the behaviour without a trip into the bit layout.

Today the preview fragment picks the left row arrow when getDataBit3() is 1 and the right one otherwise. It tints the arrow using getColorBit1(). In onWidgetRefresh it refreshes the current bar only when getColorBit4() is 1. The values themselves are fine. The problem is that nothing in these names tells a reader that byte 3 of flagBits is the switcher location, byte 1 of colorBits is the icon colour index, or byte 4 is the style. I want to rename the getters on Widget to meaningful names: getSwitcherLocation, getIconColorIndex, getStyle, and likewise the background colour, pattern, indicator type, inactive colour mode and apps filter. I prefer renaming over adding named constants or wrapper methods beside the old ones, because two parallel sets of names would just invite drift.

Because the change is a pure rename, every caller has to move with it. That covers WidgetRenderer and SeparatorWidget, WidgetRowsFragment, and anything else that calls these getters. I will also rewrite the comments that mention ColorBitN or DataBit3 so they describe the meaning instead. Behaviour must stay identical: each getter still reads the same byte of the same field, and each comparison stays as it is, for example switcher location == 1 and style == 1. A test should pin down that each renamed accessor returns the same byte it did before, and that renderer selection by style is unchanged.